The remote flash-training repository interface sits in a stray top-level package `kl`, outside the project's package structure. It should live with the other remote data code under the flash-training remote package, so its location is predictable and consistent with the codebase.

Right now FlashTrainRepositoryImpl takes its constructor dependency typed as kl.FlashTrainRepository, and the remote implementation file imports kl.FlashTrainRepository too. The package name `kl` is unclear and breaks the es.braratra.android.project.data layout. I am moving the interface to es.braratra.android.project.data.remote.flashTrain, next to the remote playlist and sportclasses code it already relates to. That means changing its package declaration and updating every reference.

In this repository class the trouble is a name clash. The class implements its own FlashTrainRepository, and the remote interface has the same simple name, so an import would collide. I will fully qualify the constructor parameter type and not rename either interface, which would touch much more code. In the remote implementation file the old import can simply go if it now shares the interface's package, which I should confirm. No behavior changes, so compilation is the real check. I still need to search the project for other `kl.` references, such as DI modules.